After I tap a stop on the home map and open a departure row, the next departures screen opens. When I press back, the home screen no longer shows that stop's detail, or it brings back the home sheet over the map. Going back should return to the stop I was looking at, with its detail still showing and the sheet hidden.

Today the HomeTest scenario ends once tapping a "10 to" row opens NextDeparturesFragment with the stop area SA1 as its argument. Nothing checks what happens on the way back. Elsewhere the home's showPlace now takes a proximity item rather than a bare LatLng. That means the home keeps the place it is showing, not just a camera target. Probably this state is what should come back after a pop. I want returning from the departures to restore the stop's detail sheet, not drop back to the default sheet.

The test adds one step: press back through onBackPressedDispatcher. It then waits until the current fragment is HomeFragment and detailText() is not empty, and asserts that R.id.home_sheet is GONE. Checking visibility, not just the detail text, catches the case where both sheets show at once. I still need to look at how HomeFragment rebuilds its view after a back navigation, so the detail is redrawn and the home sheet stays hidden.